Adding a serial number gives the user no feedback when the request fails at the network level: the spinner simply disappears. If the server returns an error without a usable body, the screen crashes instead of reporting the error. The user should see a clear message in both cases.

In onResponse the code checks obj.getSuccess().equals("1") directly on response.body(). For a non-2xx response Retrofit probably returns a null body, so both the success check and the obj.getError() call in the else branch would throw. I'll guard with obj != null. When there is no body, the dialog shows the generic R.string.serverError text, and a real body still shows its own error. In onFailure I keep restoring the UI (clearNonTouchableFlags and hiding progressView), then show R.string.networkTitle. That is the same string the other screens already use for the no-network case.

The existing comment says a cancelled call also lands in onFailure. I'm rewriting it to say a cancel ends with this screen finishing, so only a real failure shows the message. That claim still needs checking, because the dialog would otherwise appear over a finishing activity. The same guard and failure dialog go into the other activities with this callback shape, so they all behave the same way.

A test should cover three cases:
- A null body shows serverError.
- A "0" body shows its error text.
- A thrown failure shows the network message, and the progress view is gone.